The table models for the automaton's transitions and states store their row data in parallel vectors named column_1, column_2 and column_3. These names say nothing about what each vector holds. The frames that react to a row selection also reach into these fields to find the transition, its source and target, or the state to mark and scroll to. That code is hard to read and easy to get wrong, because one vector can be mistaken for another. The fields should carry names that say what they hold, with no change in behaviour.

At present, TransitionTableModel fills three parallel vectors while it walks the automaton. column_1 holds the AutomatonTransition, column_2 holds the state the transition leaves, and column_3 holds the transition target from automaton.getTransitionTarget. These vectors then build the String values array: the transition name, plus the source and target shown as indexes in getStates(). getRowCount returns column_1.size(). StateTableModel works the same way with two vectors, one for states and one for the accepted flags. The only trouble is readability. Someone reading column_2.get(row) in the frame code has to check the model to learn it is the source state.

I plan a plain rename to transitionColumn, sourceColumn and targetColumn in the transition model, and to stateColumn and acceptedColumn in the state model. The fields are protected and are read directly by TransitionTableFrame and StateTableFrame, so those accesses must change at the same time. Comments that mention the old names also need updating, including the note in StateTableModel about an empty vector when there is no automaton, and the notes in the frames about the vectors being parallel. I could also add getters or hide the vectors behind a method that returns a row object. That would widen the change beyond a rename, so I keep the field access as it is. I keep the Javadoc phrasing "first/second/third column" as well, since it stays accurate. Any other code that reads these fields probably needs a search to confirm nothing else refers to the old names.

Nothing should change at runtime. A test should check that each row still pairs the right transition with its source and target indexes. It should also check that the row count equals the number of transitions, and that selecting a row still marks the matching graphical transition and states.